The stock selection dialog currently passes the nullable results of findViewById for rl_keyboard and gridview straight into member access, so the module does not compile cleanly under Kotlin null-safety. The goal is for it to build again, failing loudly if a view is ever missing.

In StockSelectDialog, findViewById<RelativeLayout>(R.id.rl_keyboard) and findViewById<GridView>(R.id.gridview) are treated as non-null. setOnClickListener is called on rootView, and adapter and onItemClickListener are assigned on view. The compiler now sees these lookups as nullable, so these dereferences are rejected. Another dialog is getting the same treatment, so this looks like a module-wide null-safety cleanup. For example, TradeConditionDialog adds !! after each view lookup.

I could use safe calls (?.), but then a missing view would silently leave the keyboard area unclickable or the grid without its adapter. Both views belong to the dialog's own layout, so asserting with !! is the honest choice: a layout mismatch crashes immediately instead of hiding. Nothing else in this file needs to change. The existing ordering stays as it is, with TypeAdapter2 created before the tab clicks cast it. A test should pin down two things: the dialog inflates and shows with both views present, and tapping rl_keyboard and a grid item reaches onClick and itemClickListener.